The helper classes wired into listeners across the activities have names that describe the wrong thing. In the verify-code screen, the text-change filter is named as if it were a map function. Names should match what each callback actually does, so readers aren't misled when tracing Rx chains.

In the verify-code activity, the text-change stream of mInput goes through .filter(new InputVerifyCodeTextMapFunc(this)). The class is a Func1<CharSequence, Boolean> used as a filter predicate, not a map. It also restyles mNext as a side effect. For any non-empty text, spaces included, it sets btn_red_normal and passes the value. For empty text it sets btn_gray_disabled and drops it. The name hides all of this. I'll give the class a filter-style name and put a doc comment on call() stating the side effect and the empty-versus-non-empty rule. Its logic stays the same.

This is part of a wider naming pass. AddBankInfoAct subscribers and observables, the combiner parameters, the AboutAct callbacks and AddBankAct's permission action all get names that match their role. I keep behaviour fixed everywhere. A test should confirm that typing enables the red background and clearing the field restores the gray one.